The publish screen's presenter wires its upload-then-post chains with unclear single-letter calls (`c`, `a`, `o`), a scheduler reached through `io.reactivex.f.b.b()`, and a return type `io.reactivex.ae`. None of these read as the RxJava API, so the code is very hard to follow and probably won't build against the library. Audio, plain, image and video posts should read and behave as ordinary RxJava chains. Each should upload its media off the main thread, send the post with the returned URLs, and report success or failure to the view as it does now.

The presenter has four publishing paths: audio, plain (cover only), image and video. Each starts from `UploadUtils.uploadFileSimple(cover)` or `UploadUtils.uploadFiles(...)`. It then calls `.c(...)` and `.a(...)` with `io.reactivex.f.b.b()`, then `.o(...)` with a lambda that hands the upload result to one of the `build*Article` helpers. After that it applies `RxSchedulers.schedulersTransformer()` and subscribes a `ResponseObserver`. The helpers are declared to return `io.reactivex.ae`. These names are unclear and match nothing in RxJava's public surface. A reader has to guess that `c` is `subscribeOn`, `a` is `observeOn`, `o` is `flatMap`, and `ae` is `ObservableSource`. The compiler probably can't resolve them at all.

The shape of each chain shows what is meant. The upload result goes into a helper that returns another stream from `repository.publishArticle(...)`. The subscriber then gets `BaseBean<FindBean>`. That is a `flatMap` into an `ObservableSource`. The two scheduler calls sit before it and use the same scheduler accessor. The `RxSchedulers` and `LoginActivity` code use that same accessor where `Schedulers.io()` belongs. So I read both calls as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I'll write them out with those names. `RxSchedulers.applySchedulers` already ends in `subscribeOn(io)` and `observeOn(AndroidSchedulers.mainThread())`. So the observer callbacks still land on the main thread, and the upload and publish run on IO.

I could drop the explicit `subscribeOn`/`observeOn` pair, since the transformer applies them again. But I want this to be a renaming with no change in behavior. The pair is harmless: the first `subscribeOn` wins, and `observeOn(io)` keeps the `flatMap` work, including the `publishArticle` call, off the main thread. Cleaning that up is a separate decision. Another option is a typed `Observable<BaseBean<FindBean>>` for the helpers. That depends on what `repository.publishArticle` actually returns, which I haven't checked here. So I'll use the raw `io.reactivex.ObservableSource` as the return type, which matches the current untyped `ae` and keeps the subscriber's generic type working as before. I'll keep the `throws Exception` on the helpers, since RxJava's `Function` allows checked exceptions in `flatMap`.

There are some edge cases to carry over unchanged. Per the existing comments, an upload error must go straight to `handleFailure` without a post being sent. `flatMap` gives exactly that, because the mapper never runs on an error. `buildImageArticle` adds the uploaded URLs to the end of the `images` list, so remote images still come first. It also mutates the caller's list, which I'm not touching here. When there are no local images, the image path sends the post directly and never enters this chain.

The same kind of renaming is needed elsewhere: in `RxSchedulers.applySchedulers` (which maps to `AndroidSchedulers.mainThread()`), in the WeChat login call in `LoginActivity`, and in `VipCodeDialog`'s QR chain. That last one becomes `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other callers that use the same letters probably need a search across the project.

A test should pin down four things. For each of the four post types, a successful upload leads to exactly one `publishArticle` call, with the returned URL or URLs in the right argument. A failed upload reaches `handleFailure` and never publishes. For image posts, the joined image string lists remote images before the newly uploaded ones. Finally, the observer callbacks run on the main-thread scheduler, which can be checked with RxJava scheduler hooks overridden to trampoline.